GuidelineRun and its subclass WrappedBase only accept the project's own run types (LayoutRun, WrapperSource). As a result they cannot be built from androidx constraintlayout-core widget runs. They should take those runs directly, and the horizontal/vertical dimension type should still follow the run's orientation.

Right now GuidelineRun's constructor takes a LayoutRun and passes it to ResolvableNode. It then checks `instanceof HorizontalLayoutRun` to choose HORIZONTAL_DIMENSION, and anything else gets VERTICAL_DIMENSION. WrappedBase takes a WrapperSource and only forwards it. So the constructor is tied to our own run hierarchy. A run from androidx.constraintlayout.core.widgets.analyzer cannot be passed in without some adapter. I am switching the parameter to WidgetRun and the orientation check to HorizontalWidgetRun. That is simpler than keeping LayoutRun and wrapping each WidgetRun, because beyond its orientation we only hand the run on to ResolvableNode. WrappedBase changes to take WidgetRun as well, since it just forwards the source.

ResolvableNode's constructor has to accept a WidgetRun, so that class probably changes too. Every caller that currently passes LayoutRun or WrapperSource needs a look. Any other subclass of WidgetRun, including the vertical run, falls to VERTICAL_DIMENSION. That is the same fallback as today. A test should pin that a HorizontalWidgetRun gives HORIZONTAL_DIMENSION and that a vertical run gives VERTICAL_DIMENSION, both through GuidelineRun and through WrappedBase.